The main screen test carries its own frame-pumping helper so that the sliding pane's open animation runs before the test checks that the pane is open. The test should rely on the shared host's usual settling after tapping the sidebar button, like the other tests do, and drop this one-off helper.

After tapping sp_title_leftview, the test currently calls a local frames helper. It builds a 480×800 bitmap. Then, 40 times, it idles the main looper for 20 ms through the Robolectric shadow and draws the decor view of the Towords window onto a canvas. It finishes with host.settle(). This makes the test reach into Robolectric and the window itself, while every other step goes through Host. LogoutTest opens the same pane with the same tap and only host.settle() before using the sidebar list, which suggests that settling is probably enough to let the pane open. The sibling tests are also moving to handle screen variations through Host: Fresh now puts off the sound pack offer, so Towords is on top before the tap.

I replace the call with host.settle() and delete the helper, since nothing else uses it. The assertion that t.slidingPane.isOpen() stays as it is, and it pins down the outcome: if settling does not run the slide, that assertion fails and shows the problem.